The Me fragment's view-binding code is full of casts that do nothing. Binding fields such as idemptysettings, idsharapp, rel_export, subMainRoot, textfoundMe and idLastscan get cast to LinearLayoutCompat, NestedScrollView or AppCompatTextView before each use, even though the fields are presumably already declared with those types. The extra parentheses make the view setup harder to read, and they hide which types the binding actually exposes. The code should call these fields directly. It should behave exactly as before, with the same click listeners, the same text and the same root view returned.

Right now the view setup in Me reads each needed field from the binding after the usual uninitialized-property checks. It wraps every field in an explicit cast before calling setOnClickListener or setText. The settings row gets a ClickDispatcher with code 5. The share row gets a ShareClickListener carrying the sharing intent. The export row starts a DeviceInfoExporter. subMainRoot is cast to NestedScrollView and returned as the fragment's root after a null check. In the scan-text method, textfoundMe and idLastscan are cast to AppCompatTextView before their text is set. If MeBinding declares these fields with their concrete types, the casts are redundant: the compiler emits no check for them at all, and they only add noise.

I plan to drop the casts and use the fields directly, without reworking the nested binding structure. The goal is readability, and this should not change behaviour. Before I remove each cast, I still need to confirm in MeBinding that the declared type is at least as specific as the type the code needs. For the root that means NestedScrollView, because the local variable is typed that way. For the text fields it only matters that setText accepts the same arguments. If any field turns out to be declared as a plain View, removing its cast would either stop compiling or change which method gets called, so that field's cast would have to stay.

The same tidy-up is going into Tools and the BatteryFull and BatteryLow activities, where useless casts and `!!` operators on non-null bindings are being removed. I am leaving alone any casts that are still needed, such as the ToolFunctionBinding casts. A test should check that the fragment still inflates and returns subMainRoot as its root. It should also check that the settings, share and export rows still respond to clicks, and that the found text and last-scan text still appear.